MapContinuation still implements the unclear one-argument interface ri.b_2, exposes its entry point as j, and passes hi.n_2.a as its unit value. Code written against the standard Kotlin function types cannot call it as a one-argument function. It should behave as a standard Function1 whose invoke yields the captured map.

Right now MapContinuation extends ni.g_2 and implements ri.b_2. Its j method casts the result of b on the li.f_2 completion back to MapContinuation, passes hi.n_2.a to n_2.L, and returns the captured map. Neighbouring classes such as PaymentMethodObserver, NoticeAction and ErrorLoadingAction are moving from ri.b_2/j and hi.n_2.a to kotlin.jvm.functions.Function1/invoke and kotlin.Unit.INSTANCE. This class has to follow, or it stops fitting wherever a Function1 is now expected.

I keep the ni.g_2 base class. Unlike the Lambda-based classes, this one is a suspend body bound through b, so switching its superclass is a separate question. Only the interface, the method name and the unit object change; the binding and the returned map stay as they are. Callers that still call j on it need a look. A test should invoke it through Function1 with a completion and check that it returns the same map instance.